The lists' placeholder content has no entry point in UiComposables for drawing its info row. That row is an icon, a title over a subtitle, and a trailing icon. The placeholder needs a callable in the same compiled-form shape as the other helpers so it can render that row.

UiComposables collects static entry points that take the compiled argument order and forward to the real composable. One example is ListPrivacyToggle, which wraps its body in A0.t_2.of(composer).call. The lists' placeholder content, ListsPlaceholderContent, is changing so that its trailing field holds an ImageVector instead of Z0.f_2. It now needs a row helper that takes a modifier, three Int resources (icon, title, subtitle), an ImageVector trailing icon, and then composer and changed flags, in that order. I'll add TitledInfoRow with exactly that parameter order. It forwards to app.ui.rows.ListEntryActions and uses the same call wrapper pattern as its neighbours. I mark it @JvmStatic so the Java-style caller can reach it without the companion.

Placing composer and changed last here differs from ListPrivacyToggle's order, and that is deliberate. It has to match how the caller passes arguments. I still need to check ListEntryActions' signature for the argument order and types. A test should render the placeholder and check that the title, subtitle and trailing icon show up.